The view models and the request layer pass results through callbacks of the type f.a.r.a, with an error method that is just called c. Nobody can tell what these do from their names, and they don't match the RxJava single-observer API the rest of the network code already imports. The callbacks should use the standard single-observer type and its named methods. That way callers and maintainers can read them, and they work like ordinary RxJava code.

In this view model, loadServicePlanInfo takes a callback of type f.a.r.a<ServiceplanInfoModel>. It wraps that callback in an anonymous f.a.r.a, and the wrapper's c(Throwable) forwards the throwable unchanged to callback.c. It holds no state and does no cleanup. The name f.a.r.a is unclear, and c tells a reader nothing. The Single chains in ApiRequests already import io.reactivex types. DisposableSingleObserver, with onSuccess and onError, is probably the type these callbacks are meant to be. I switch both the parameter and the wrapper to DisposableSingleObserver<ServiceplanInfoModel> and rename c to onError. I'm not adding an adapter between the two types, because that would keep the confusing names around.

ApiRequests.fetchUserServicePlanInfo has to accept the same type, so the switch has to happen in every view model and in ApiRequests together. Every caller that passes a callback also needs updating. The onError path should still forward the throwable untouched. A test should check that an error from the request reaches the caller's onError as the same instance, and that a success reaches onSuccess.